The check-in passport form no longer compiles against the current model classes. Its calls for the passenger's type label and the country item's display text do not match how those models now expose them. It needs to build again, with the type label and the alphabetically sorted country picker working exactly as before.

The passport form fills `passengerType` with `getString(passenger.getTypeString())` and sorts `countryList` by `it.stringValue` when it has more than one entry. The models behind these calls have probably changed how they declare these accessors. The passenger now appears to have a Kotlin property `typeString`, which Kotlin code cannot reach through an explicit `getTypeString()` call. The selectable data items now appear to expose `getStringValue()` as a function, so property syntax no longer resolves. I only adjust the call sites and leave the models alone. Other places in the project are being moved to explicit accessor calls: the MMB passport form, the selector holder, `DataSelectAdapterWithGetSelection` and the flight-select holder.

Behaviour should not change. The label still comes from the same string resource id. The sort key is still the item's display string, and the `size > 1` guard stays. It matters that `getStringValue()` returns the same text the adapter shows, so the sorted order matches what the user sees. I still need to check that the country sort and the gender adapter's `getSelection` use consistent values. A test, or at least a clean build plus a check of the form, should confirm three things: the type label renders, the countries come out in alphabetical display order, and a one-item list is left untouched.